Across the list adapters, view lookups in the holder-creation methods still carry explicit casts such as (ImageView) and (TextView) in front of findViewById. These casts are redundant noise that linting flags and that clutters every adapter. The wanted outcome: holders are populated the same way, with the same views, but without the redundant casts.

In CooperationAdapter's createViewHolder, six of the fields (shopImage, shopName, score, monthlySales, distance, address) get their views through findViewById wrapped in an explicit cast. The two layout fields, telephoneLayout and cooperationLayout, are already assigned without a cast. That shows the project's findViewById is generic: the return type is inferred from the field it is assigned to. So the remaining casts add nothing and only trigger redundant-cast warnings.

I am dropping the casts and leaving the ids and fields exactly as they are, so behaviour does not change. The types still get checked at runtime. If a layout id pointed to the wrong kind of view, the ClassCastException would still occur when the value is assigned. The same cleanup belongs in the other adapters, such as MallOrderAdapter, CartAdapter and AddressAdapter, so the style is consistent. No new test is needed. The existing behaviour of list rows binding correctly, plus a clean compile with the support or compile SDK generic findViewById, covers it.